The shared expression-helper class and its methods carry cryptic one-letter names, such as the file check `B`, so call sites like the ExportConfig validation log read as opaque. Give the class and every helper a descriptive name so callers across the app read clearly.

Right now the ExportConfig constructor, when one of its checks fails, builds its log message by calling `e_2.B(path)` to report whether the file exists. That method only returns true when the path is non-null and something exists there. Nothing in the name `e_2.B` says so, and the same holds for `j`, `h`, `D`, `r`, `m` and `s`, which are plain concatenation or StringBuilder-finishing helpers. I am renaming the class to ExpressionHelpers and each method after what it does: `fileExists`, `concat`, `interpolate`, `castToRemovedType`, `appendAndBuild`, `finishMessage` and `finishToString`. I am not inlining `new File(path).exists()` at each site. Keeping one helper preserves the null guard.

The rename is wide. Every caller has to change, in both Java and Kotlin, including fully qualified references like the one here under android.support.v4.media. Some of those callers are in files I have not gone through yet, and they still need a look. The three-argument `h` and `D` both become overloads of `concat`. They differ by `int` versus `String` in the middle parameter, so each call still resolves to the same method body. Behaviour must not change. A test should pin down that `fileExists` returns false for null and for a missing path, and true for an existing one, and that the ExportConfig log text is unchanged.